The big/small/odd/even filter buttons in the Kuai3 sum row are matched in their click handler by hard-coded numeric view IDs. Any change to the resources can shift those numbers, and the buttons then silently stop toggling. The handler should identify these buttons by their named resource IDs so they keep working across resource changes.

Today the click listener in XuanhaoDxdsFilterListener switches on v.getId() against literal integers from 2131100042 to 2131100045. Each case toggles one of dxdsbtns[0..3] and clears its partner, so 0 and 1 exclude each other, as do 2 and 3. Those literals are probably the generated values of the k3_dx, k3_xx, k3_ds and k3_os IDs. They only match while the resource table stays exactly as it is. Once it changes, no case matches and the click quietly does nothing. I will import com.obronia.cp.R and use R.id.k3_dx, k3_xx, k3_ds and k3_os. The pairing logic stays as it is.

The same literals appear in other places, so I change them together. XuanhaoLinearLayout's DXDS_IDS array assigns these IDs, and Kuai3NumberSelectListener switches on them, so the IDs that are assigned and the ones that are matched must stay identical. I should also search the rest of the project for any other use of these numbers. If this is an app module, R.id fields are final, so they are valid switch case labels. In a library module they are not, and the switch would not compile, so I need to check that. A test should click each of the four buttons and confirm that the button toggles and its partner is cleared.